The layout components import the shared UI model types under different local aliases in each file. In the column component, ChildrenProvider appears as ComponentUiModel, PropertiedUiModel as StyledChildUiModel, and StyledUiModel as SimpleStyledChildUiModel. The row and button components use other aliases again. Because of this, the same type reads differently from file to file, and names like SimpleStyledChildUiModel suggest a relationship that does not exist. I want these components to refer to the model types by their real names, with no change in behaviour, so they are easier to read and search.

In ColumnComponent, three imports from ui.model are aliased. ChildrenProvider becomes ComponentUiModel, and that alias is used in the type of the content lambda parameter. PropertiedUiModel becomes StyledChildUiModel and StyledUiModel becomes SimpleStyledChildUiModel, and both aliases are used as `is` branches in two `when` expressions. One expression works on the results of mapContainer. The other works on child.firstChild(). Each takes properties?.map { it.default }. The alias names are misleading: "StyledChild" points at PropertiedUiModel rather than StyledUiModel. RowComponent aliases ChildrenProvider as UiModel, and ButtonComponent uses StatefulUiModel and StatelessUiModel. So one concept ends up with several names.

The fix is to drop the `as` clauses and use the real names at every use site. I'm not adding a shared typealias file or picking one set of aliases to share, because that would keep the indirection the cleanup is meant to remove. Since this is a pure rename at the import level, the order of the `when` branches stays exactly as it is: PropertiedUiModel is checked first, then StyledUiModel, then else -> null. If the two types are related by subtyping, that order decides which branch matches, so it must not change. I also have to make sure no other identifier in this file already uses the name ChildrenProvider, PropertiedUiModel or StyledUiModel, so nothing clashes once the aliases are gone.

RowComponent and ButtonComponent need the same treatment for consistency. Callers that pass the content lambda still work, because the alias was only local and the parameter type is unchanged. There is no behaviour to test beyond a successful compile. The existing tests for column child property resolution should pass without any changes.